Sharing the current page from the browser's menu does nothing useful today: the share popup lists no targets, so there is no way to send the page's address to another app. The popup should offer the usual share targets, including a "more" option that hands the page URL to the system share sheet. A regression test should confirm this.

In AbsSharePage, shareTitles is built as an empty anonymous ArrayList, so the share popup has no titles to show. Its entries need to be filled in: WeChat, Moments, QQ, Qzone, Weibo (only when BrowserDefaults.isSinaDisabled() is false), copy link, and more. Filling it in with an instance-initializer block keeps the existing field and its anonymous-subclass form, so subclasses and the code that reads shareTitles keep working. The icon list beside it is probably built in parallel. I still need to check that its order and the Sina condition match, or titles and icons will go out of step.

In LongPressTest I add sharingThePageSendsItsUrl. It opens https://example.org/a and clicks the third child of bottom_nav_bar_container to open the menu. It then taps menu_share, takes the latest dialog, and clicks share_more. From the chooser intent that gets started, the test reads the wrapped EXTRA_INTENT and checks two things: its action is ACTION_SEND, and its EXTRA_TEXT ends with the page URL. I use endsWith because the text may carry a title in front of the URL.